Several names in the pay and profile screens mislead readers. The VIP adapter stores the highlighted row as "status". The payment-success override uses parameter names that do not say what the values are. The customer-service dialog field is called a pay-way view. Names should state what the values actually are.

In PayVipActivity the item click records the level id and then calls payVipAdapter.setStatus(position). The adapter's "status" field is really the adapter position of the highlighted row. It defaults to 0 and is compared against helper.getAdapterPosition() when binding. I am renaming the field, its getter and its setter to selPosition in the adapter. The call site here then has to use setSelPosition. The behaviour stays the same: the setter still calls notifyDataSetChanged, and the highlight still follows the position, not the bean.

The paySuccess override gets parameter names that follow the base signature's intent: payMoney, order_id and payType. The body ignores all of them and just calls payEnd("支付成功"), so this is a name-only change. The types and their order stay the same, so the override still matches. I should check that the BasePayActivity declaration uses the same names. Any other caller of getStatus or setStatus also needs updating, or the build breaks, so the build is the real test. A quick manual check that tapping a level still moves the highlight is also worth doing.